The logging helper used throughout the phone manager code is called Logger9. The name says nothing about what it is or which component it serves, so reading log calls in cleaner, file and scanner code gives no hint of where the logs belong. Give it a descriptive name across the codebase without changing any logged message, tag or level.

In CleanerDataSet's copyFile path, the code logs through Logger9.warn when no SD path is found. It also calls Logger9.error on an exception. Other classes use the same helper through its warn, error, debug and debugLazy methods. These include DuplicateFileFinder, SdCardFileRemover, ScanListItemViewModel and the single-file scan handlers. The name is unclear, and that is the whole problem. Nothing about the logging behaviour needs to change. I'm renaming the class to PhoneManagerLog because it says what it is. A thin alias or wrapper kept beside the old name would leave two names for one thing, so I'm not doing that.

Here I only swap the import and the two call sites. The tags ("CleanerDataSet"), the message text and the StringUtils.maskPath wrapping all stay exactly as they are. The class itself has to be renamed too. Every Java and Kotlin caller also needs updating, or the build breaks, and I still need to grep for any leftover Logger9 references, including reflection or proguard rules. A compile of all modules is the real test. Beyond that, nothing behavioural needs pinning down, although existing tests that mock the logger may need their references updated.